The toggle handler for the "dreckfuss" metadata logs its new state by building a boxed Boolean through the deprecated Boolean constructor. This triggers deprecation warnings on newer Java versions and creates a needless object. The log output should stay exactly the same.

When a player runs the command, the handler reads the current "dreckfuss" metadata, flips it, and stores the new value as a FixedMetadataValue. It then logs "fenrotec.dreckfuss = " followed by the flag. To get the text it wraps the primitive in new Boolean(bDreckfuss) and calls toString(). That constructor is deprecated and marked for removal, so compilers warn about it. It also allocates an object just to turn a boolean into text.

Concatenating a primitive boolean onto a String already yields "true" or "false", the same text Boolean.toString gives. So the simplest fix is to append bDreckfuss directly. I prefer that to Boolean.valueOf(...).toString() or String.valueOf, which would only add noise. The log line stays identical, and the metadata handling and chat messages do not change. Other uses of deprecated wrapper constructors in the plugin probably deserve a quick search as well. A check only needs to confirm that the log still reads "fenrotec.dreckfuss = true" or "= false" after each toggle.